The album list fragments that extend BaseFragment with a concrete binding type, such as the growth-photo list, still cast `binding` to their own binding class at every use: `((RefreshListBinding7) binding).refreshLayout`, `.recyclerView`, `.header`. The class already names that binding type in its declaration, so the casts add noise, make the paging and visibility logic harder to read, and would need editing by hand if the layout binding were swapped. The fragments should use the typed binding directly. Behaviour must not change: refresh, load-more, paging rollback, counters and empty-state visibility must work as they do now.

Right now GrowUpPhotoFragment is declared as BaseFragment<RefreshListBinding7>, yet every access in initView, the refresh and load-more listener, initAdapter and onDataLoaded wraps `binding` in an explicit `(RefreshListBinding7)` cast before reaching refreshLayout, recyclerView or header. The logic itself is fine. onRefresh turns load-more off and resets pageNo to 1. A null result finishes both refresh and load-more as failed and steps pageNo back when it is above 1. A first page replaces the adapter list and turns load-more back on only if the list is non-empty. A later non-empty page is appended. After that, finishLoadMore marks no-more-data when the page is smaller than BaseViewModel.getDefaultPageSize(), and the server total sets the counter and decides whether the list or the header is visible.

The casts only make sense if the base class exposes `binding` as an untyped or general type. Since the class already passes RefreshListBinding7 as the type argument, I expect the field is typed by that parameter. Before I remove the casts I still need to confirm in BaseFragment that `binding` is declared as the generic type and not as a general binding supertype. If it is not, the plain accesses will not compile. My approach is to write `binding.refreshLayout`, `binding.recyclerView` and `binding.header` directly and rely on the generic. I don't want to add a local typed variable or a getter in each fragment: that would keep the duplication, and the type parameter already states the binding type once.

The same pattern appears in SchoolTimeFragment, which also uses RefreshListBinding7, and in DynamicsListFragment, which uses RefreshListBinding6 and an emptyText view in place of header. I'm cleaning those up at the same time so the three album lists stay consistent. I'm touching no calls and no arguments. The `0, true` arguments to finishLoadMore, the INVISIBLE/VISIBLE choices and the albumActivity null check all stay exactly as they are. It's easy to slip while doing this kind of edit, so I'll read each replacement to make sure it still names the same view and the same method.

There are no new edge cases, because the runtime type of `binding` doesn't change. A cast that always succeeded becomes a direct reference. The one real risk is compilation: if some subclass declares a different type argument from the cast it used, removing the cast will surface that mismatch. That is worth knowing, but nothing in these fragments suggests it.

For verification, the main check is that the project builds without these casts. The existing paging behaviour should stay pinned down. A refresh should disable load-more until a non-empty first page arrives. A null response on a later page should roll pageNo back. An empty later page should leave the adapter untouched. A page shorter than the default page size should report no more data. A total of zero should hide the recycler view and show the header.